When several pages are copied in one call, a page that refers to another page in the same batch, for example through a link annotation, does not point to the copy of that page. Cross-page references inside a copied set should resolve to the newly inserted copies.

Today copyPage clones the page dictionary and registers it with target.addObjectReference. It records the mapping in copied, keyed by page.getFlags(), whose name is unclear. Then it calls copyReferences straight away. Because the loop handles pages one at a time, page i's references are walked before pages i+1 onward exist in copied. So a reference from an early page to a later page in the batch probably gets copied separately or mapped wrongly, instead of being resolved to that later page's copy.

I plan to split the work into two passes. The first loop only creates and registers every copy. A second loop over copies then calls copyReferences for each one, before insertPages runs. That way every page in the batch is already in copied when any references are followed. Reordering inside copyPage alone wouldn't help, because the problem lies across pages. The comment on copyPage needs updating to say that references are now copied afterwards.

A page that refers to itself and pages outside the selection should probably behave as before. If copyReferences throws, nothing has been inserted yet, which matches the current behaviour.

A test should copy two pages where the first links to the second. It should check that the link targets the inserted copy of the second page and that no extra page object appears.